The Advent week counter is wrong. Main.week should reflect which Advent Sunday of 2016 has most recently passed: 27 November and 4, 11 and 18 December. Right now it does not follow the calendar at all and always reports the fourth week, so anything that depends on the current week shows the wrong stage. Before the first Advent, the week should stay as it was.

The deprecated Date.UTC takes the year minus 1900 and a zero-based month. The current calls pass 2016 and months 11 and 12. That puts the first Advent on 27 December 3916, and month 12 rolls the other three into January 3917. Every one of these dates lies far in the future. On top of that, the checks use after(new Date()), so the very first branch, Advent4, is always true and Main.week is always 4. The comment describes this "first date still in the future" logic, but that logic is the wrong idea anyway: we want the latest date that has already passed.

So I correct the arguments to 2016 - 1900 with months 10 and 11, flip each test to before(new Date()), and update the comment to match. I keep the descending order from Advent4 to Advent1, because checking the latest date first is exactly what makes the most recent passed Sunday win. If none has passed, no branch fires and Main.week keeps its previous value, which is intended. I am not moving to Calendar or java.time here, to keep the change small.

One edge case: the instants are midnight UTC, so in a UTC+1 zone the switch happens at 01:00 local time. The year is also still hardcoded. A test should pin down the boundaries: just before 27 November nothing changes, then week 1 through week 4 at each Sunday. That probably needs the current time to be injectable.